Placeholder binding in the data source does nothing. A bind path such as "a.b" whose value contains placeholders like ${name} should have those placeholders replaced with values from the supplied data. Today the nested value is never found, and even when it is, the substituted text is thrown away. The raw definition stays unchanged.

Two bugs stop the binding loop from working. First, `key.split(".")` treats the dot as a regex that matches every character. Every piece comes out empty, and the trailing empties are dropped, so `subKeys` is empty. `val` then stays `mRawDefine` and is never a String. Second, inside the matcher loop, `((String) val).replace(...)` returns a new string that is discarded, because Java strings are immutable. Fixing only the split would still leave the definition unchanged.

I'll escape the dot as `"\\."`. While walking the path I'll remember the last Map as `parent`. Each `replace` result goes back into `val`, and once all matches are handled I'll put `val` into `parent` under the last sub-key. Reassigning `val` does not disturb the matcher, which still scans the original string. `parent` is always set when `val` ends as a String, because a key that is not all dots splits into at least one element and reaching a String needs at least one map lookup.

A test should check three things. Binding "a.b" = "hi ${name}" with name=world leaves "hi world" in the nested map. Several placeholders are all replaced. A placeholder with no data value stays as is.